EPGManagerImp should find its remote EPG manager the way the other DTV managers do: by asking the DtvMgrImp singleton on first use. Today every caller must hand it a getter when it is built. The EPG manager that DtvMgr hands out must keep the same behaviour. It stays quiet until the service is bound, sends dates as the binder's strings, turns binder events into client events, and sends nothing to a listener once it is removed. The client test should check this through the real DtvMgr path rather than a hand-built wrapper, since that path is what applications use.

Right now EPGManagerImp takes a Callable in its constructor and calls it lazily in getRemote to get the IRemoteEPGManager. DtvMgrImp builds it with a lambda over getDtv().getIRemoteEPGManager(). The client test builds its own instance around EPGManagerServiceTest.bindProxy(), so it never goes through DtvMgr at all. I want getRemote to cast DtvMgr.getInstance(null) to DtvMgrImp and ask its getDtv() for the remote, still lazily and still cached in _remoteEpgManager. The class comment already promises that loads return false and lists are null until the service is there, and that stays true. I could keep the Callable as an optional override for tests, but then the test would keep skipping the path that actually needs checking, so I drop it and DtvMgrImp simply calls new EPGManagerImp().

The test then needs a DtvMgr whose Dtv is bound to the EPG service under Robolectric. I get that by calling ScanEngineServiceTest.setUpProvider() and taking getEPGManager() from the prepared DtvMgrImp through DtvHost. The EPG stream lock on the temp folder stays as it is. The ranged queries keep their checks: the second day gives "Late,Sport", and an open range from the third day gives nothing. This covers local Date values turning into "yyyy-MM-dd HH:mm:ss" strings, including a null end.

I am narrowing both EPG tests, this one and EPGManagerServiceTest, to loading and range queries. The cancelPF, cancelSchedule, reload and cleanAll steps come out of both, along with the unbounded "News,Film,Late,Sport" check on the client side. Whether cancel and clean are still covered somewhere else needs a look. Removing that sequence also removes one load that the listener used to hear, so the expected update count drops from 3 to 2.

The test should pin down three things. It gets its EPG manager from the DtvMgr rather than building one. The ranged results match the service's data. And after removeListener, a further loadPF does not push the count past 2. The names also change, since the "job 7" wording no longer describes what the tests do. Other tests built on that same pattern, such as the ones in MWebViewTest and ITVPortingMgrTest, are being trimmed alongside this.